The view binding classes and dialogs in the user module look up child views through `R.ViewId.<name>`, which is not the standard place Android puts generated view ids. Every such reference should resolve through the normal `R.id` ids so these bindings compile and find their views.

Today each binding's `bind` method except `UserDialogFeedbackBinding`'s sets `id` to a constant from `R.ViewId` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. `PrivateDialog` calls `findViewById` with the same kind of constant. The id names themselves (`c7`, `o7`, `f8`, `ruleImage` and the others) are unclear, but they are probably the right names under the standard `R.id` class. Only the qualifying class is off. So I keep every name and just change `R.ViewId` to `R.id`, rather than adding an alias class or renaming any ids.

The control flow stays as it is: the lookup order, the null checks, and which id gets reported when a view is missing. The sweep has to cover every file that refers to `R.ViewId`, including the hand-written `UserDialogFeedbackBinding`, where the id appears twice. After that I still need to check that no reference to `R.ViewId` is left and that each name actually exists in the module's layouts. A test should inflate each affected layout and bind it, confirming that every view is found. It should also check that when a view is absent, the exception names that view's resource id.